The Robolectric tests only clear the database between runs. Several other libraries also keep state in static fields that outlives each test's Application: lifecycle's view-model factory, AppCompat's record of activities that a night-mode change recreates, and Material's snackbar manager. As more suites are added (a new sections test, and StartTest which has no cleanup today), tests can inherit that leftover state from earlier ones. Every test class should start from a clean slate, whatever order they run in.

Today the test helper object has resetDatabase(). It reflects into InfoAutoDb's static INSTANCE, closes the database if one exists, and sets the field to null. MainActivityTest, CarsTest and SheetTest call it in @After. That covers only one static. Robolectric builds a new Application for every test, but statics live as long as the class loader, so other cached objects still point at the old app. These include ViewModelProvider.AndroidViewModelFactory's sInstance, AppCompatDelegate's sActivityDelegates set (filled by activities that night-mode changes recreate, which MainActivityTest exercises), and Material's SnackbarManager singleton, which tracks the snackbar on screen.

I'll widen the helper into one reset() that clears all four, and rename it because it no longer resets only the database. The alternative is a separate helper per library, but then each test class would have to remember every call. A single entry point keeps the reset to one line in each tearDown. For the factory and the snackbar manager I set the field to null so a fresh one is built against the next Application. The activity-delegate collection I clear in place rather than null it, since AppCompat probably expects it to exist. The class and field names are private library details, so they may break on a dependency upgrade. That is acceptable in test code, where it fails loudly.

All existing callers switch to reset(). StartTest gains an @After too, and the new SectionsTest uses it from the start. The check that matters is that suites pass in any order, in particular snackbar and night-mode tests that run after other activity tests.